DigitFilter no longer fits the reworked TextFilter contract, where the pipeline step is now called transform and samples come from examples. It also reaches digits through the old lookup indirection. It should compile against the new interface and replace digit words exactly as it does today.

Today DigitFilter overrides filter. For each non-empty word it looks only at the first character, through DigitEnum.lookup.getDigit. A non-null result replaces every case-insensitive occurrence of that word in the running result, so later words see text already changed by earlier ones. TextFilter now declares transform and examples, so the override has to be renamed. If the file still overrides testCases, that probably needs the same rename to examples; I need to check.

For the lookup I call DigitEnum.pronunciationOf directly. The lookup property now only returns the companion for older callers. I avoid fromChar and spell because they wrap phoneticOf and return a non-null String. That would break the null check the loop relies on to skip unmapped words, so I need to confirm that pronunciationOf really returns String?. Tests should pin down that a word starting with a mapped character is replaced case-insensitively, that unmapped words stay as they are, that only the first character matters, and that replacements apply in order.